The event protobuf classes build their hashCode with a mix of helper classes whose names are inconsistent. This file uses HashHelper.hash, and others use DescriptorHashHelper, BooleanHashHelper, a HashCombiner from an ads package, or synthetic outline classes. Some of these do not resolve cleanly. The internalGetFieldAccessorTable calls also fail to compile against the generic signature of ensureFieldAccessorsInitialized. I want every event class to use one consistent set of hash mixers under events.ad and to compile. The hash results must stay the same.

In StickyNotificationClick, hashCode first returns the memoized value if it is non-zero. Otherwise it seeds the hash with HashHelper.hash(descriptor, 779, 37, 388, 53), then folds in the CTA click, match id, game id and series id with the usual 37/53 multipliers and field numbers. The other event classes do the same seeding step through differently named helpers. CastingError even reaches into com.google.android.gms.internal.ads.HashCombiner for its int field. I am settling on one family in events.ad: DescriptorHashMixer.mix for the descriptor seed, plus BooleanHashMixer and IntHashMixer for primitive fields. In this file only the descriptor seed needs replacing, with the same argument order and values. The arithmetic that follows stays exactly as written.

The second problem is in internalGetFieldAccessorTable, which appears in both the message and its Builder. ensureFieldAccessorsInitialized takes a message class and a builder class with generic bounds that the nested Builder.class literal does not satisfy as written. Casting the builder argument to raw Class satisfies the bound without touching the generated Builder hierarchy. That is less invasive than reworking the generics, and it matches the edit in the sibling classes.

The remaining files listed among those that also change need the same treatment, and any leftover references to the old helper names must be gone before the old classes can be deleted. I still need to confirm that DescriptorHashMixer.mix computes exactly what HashHelper.hash did. If it does not, the memoized hashes and equality-based collections shift. A good test builds two StickyNotificationClick instances with equal fields and asserts their hash codes match each other and match a value pinned from the current behaviour. It also calls internalGetFieldAccessorTable on both the message and the Builder to confirm reflection access works.